In MovieScreens, the pager's composition scope and the info panel's gradient background depend on helpers whose names are unclear, such as `kotlinx.coroutines.internal.d` and `j1.c_2.a0`. This makes the code hard to read and fragile. They should use the standard Kotlin and coroutines library calls instead, with behaviour unchanged.

Right now the scope that `x0_2.f($composer)` returns is typed as `kotlinx.coroutines.internal.d`. That is an internal implementation class, yet all the code needs from it is a coroutine scope to hand to `k0.n0_2` and keep in the composer. The gradient brush is built from `j1.c_2.a0(gradientColors)`, which wraps the two-element colour array as a list. I'm declaring the variable as `CoroutineScope` and building the list with `CollectionsKt.listOf(gradientColors)`. Neither change affects behaviour: the scope is still created only on the first composition and reused after that, and the 0.15 fade while open stays as it is.

The same cleanup is going through other files. NavigationTabsKt gets the same gradient fix, and elsewhere the unclear list, join, round and launch helpers are being swapped for `CollectionsKt`, `MathKt` and `BuildersKt`. The point is to keep the helpers consistent across files. A test should check that the info background still draws both gradient stops in order, and that all pager pages still share one scope.